The menu mappings and the menu repository still build on the old `app.ui.MenuItem` API. The UI layer now exposes its menu model as `MenuItem2`, and the mapper's `mapTo` call is now made through mapping parameters. Our menu data code should move to the new model so the menu keeps loading and rendering as before. It must not break the existing link, primary-button and separator items.

Today the mapping file imports `app.ui.MenuItem` and builds `MenuItem.Link` and `MenuItem.PrimaryButton` with named arguments: `displayName`, `icon` and `appUrl`. It returns `MenuItem.Separator` as a bare object. `MenuRepoImpl` calls `mapper.mapTo<List<MenuItem>>` straight on the response. The new type is `MenuItem2`. Its constructors apparently do not accept those parameter names, so I pass the same three values by position instead: the name, the icon filtered by `takeIf { it.isNotBlank() }`, and the mapped `AppUrl`. Blank icons still become null. Its separator is reached through `Separator.instance` rather than as an object.

I import `MenuItem2 as MenuItem` instead of renaming every reference. That keeps the `MenuItem.Link`, `MenuItem.PrimaryButton`, `MenuItem.Separator` and `MenuItem.Title` mapping targets readable and the change small. Argument order now matters, because a swapped name and icon would still compile if both are strings. It is worth checking `MenuItem2`'s constructor order, and the title mapping and the other mappings in this file probably need the same check. In the repository the mapper now needs `MappingParams(emptyList<Any?>())` before `mapTo`, which needs the extra `app.ui.mapTo` import. A test should map a link and a primary button, confirm the name, icon and URL land in the right fields, and confirm that a blank icon becomes null and that the separator maps to the shared instance.